On the order list screen, when a pull-to-refresh fails with "获取失败，请检查网络", the list never leaves its refreshing state, so the user cannot pull again. Also, if the user leaves the screen before the server answers, the late reply crashes the app. Failed loads should end the refresh, and late replies should be handled without crashing.

In OrderFragment's request callback, onError shows the toast and hides the progress dialog but never calls setDone() on the LRecyclerView. The list stays stuck in its refresh state, so a later pull has no effect. onResponse calls requireView() both to find the list and to call setDone(). requireView() throws once the fragment's view is gone, which happens when the answer arrives after the screen has been left. I'm switching to the fragment's retained rootView, as MyclassesFragment does, since it stays set after the view is torn down. I'm also adding setDone() on the error path.

The test should cover two cases. First, a pull while the backend is down shows the toast, and a second pull after the backend is back shows the new order. Second, opening the screen and destroying it before the reply arrives should not crash.